The DECKS screen needs full hands-on control of each deck, and the tests must prove it. Each deck should get a tempo control: step buttons, a pitch fader and a tempo readout. Dragging the fader must change the deck's tempo. Each deck should also get a platter whose rim can be dragged to scratch and move the playhead. On the MIXER screen, the channel fader must set the deck's volume and leave its playback position alone. Today these interactions are unverified, and a regression in any of them would only be found by hand.

The decks test today counts two "+0.0%" texts on the DECKS screen, one tempo readout per deck. After a tap on "▶" it expects one, because deck A's pitch moves to 0.01 and its readout changes. With a tempo control added to each deck box, every deck shows its tempo twice, so those counts become four and two. Nothing else in that test changes: the step still sets `pitchPercent` to 0.01, leaves `pitchSetpoint` at 0.5, and raises `tempoFraction()`.

To reach the new control I need a stable way to find it in the layout tree without adding test-only hooks. The row has a recognisable shape. It has four children, a "−" text sits two levels below it, and its fourth child is a text ending in "%". I walk the flattened tree, take the grandparent of each "−" node, and accept it only when it has that shape. Deck A's control comes first. If no row matches, I fail with the screen dump so a layout change is easy to diagnose. The fader is the row's second child. The platter's dial is the first child of the sibling that follows the row.

Both the pitch fader and the channel fader carry more than one pointer input, because a double tap and a drag are separate handlers. The drag is the last one. I take the last `SuspendPointerInputElement` on the node and drive it at an explicit size of 40 by 200. Picking the first handler would exercise the double tap instead, and the drag assertions would fail for the wrong reason.

For the pitch fader, I drag from the middle (y 100) up to y 50, a quarter of the travel. I expect `pitchPercent` near 0.5 and the bpm above 120.5. `pitchSetpoint` must stay at 0.5, so the fader moves tempo and nothing else; the comment on that assertion calls it the gain, but I check the value, not the name. The frame must then show at least two "+…%" texts other than "+0.0%". That confirms both of deck A's tempo readouts follow the fader.

For the platter, I press near the top of a 200-square dial and move in eight steps to the right-hand side, a quarter turn clockwise. While my finger is down the deck must report `scratching`. After release, scratching must end and the position settle. I poll `Launcher.run` until the position passes 0.4, with a five-second cap so a broken scratch can't hang the test. The expected value is 0.45 ± 0.05, a quarter of the 1.8 s a full turn moves.

The MIXER test guards against a fader that seeks the track instead of setting the level. I find deck A's strip from the "FILTER" knob and take the child two places after the knobs as the channel fader. Volume starts at 0.8. A downward drag from y 40 to y 150 should leave it near 0.25, and `position()` must stay exactly 0.0. I still need to check that these offsets match the actual screen composition, in particular the platter's place after the tempo control and the fader's place two after the knobs. Those indices are the fragile part of these tests.